The stack preview fragment no longer builds against the code around it. The callback base types, the service binder, the exposure helpers and several model classes have changed shape, and this fragment still calls them the old way. It also carries its own lookup for the hosting preview fragment, which duplicates how the sibling fragments now reach their parent. I want the fragment to compile and to use the current APIs without any change in behaviour. Estimated stack time, stack saving, calibration settings and parent-page updates must keep working exactly as they do now.

Today the fragment is written against older interfaces. `estimateTimeListener` implements a generic `RequestCallBack<EstimateTimeModel>` and expects the model to arrive already parsed. `StopExposureCallBack` implements a non-generic `RequestCallBack` that has an `onTimeOut` override. The fragment registers `MainCtrlCallBack` and `GuiderCtrlCallBack` with the binder. It calls `getMyParentFragment()` everywhere it touches the hosting `PreviewFragment`, and it uses property forms such as `ZExpUtils.minExpS`, `exp.isAuto()` and `isSaveDiscreteFrame`. Those shapes no longer match the surrounding code, so the file does not compile.

The request callbacks are the central issue. The current base, `RequestSimpleCallBack`, hands over raw JSON only. For the estimate-time listener I parse the JSON myself into `BaseResponse<EstimateTimeModel>` with a `TypeReference` and take `result`. The existing fallbacks stay as they are, so a null body or missing h, m or s still counts as 0, and the "1:5:3" formatting is untouched. `StopExposureCallBack` becomes a `RequestSimpleCallBack` subclass. The base probably has no timeout hook, so `onTimeOut` stays as a plain method and I drop the override. The anonymous calibration-frame callback needs an explicit empty `onFail`, which probably means the base declares it abstract. That matches the old behaviour, where a failure there did nothing.

For the parent lookup I could keep the local `getMyParentFragment()`. `PaInPreviewFragment` is switching to `myParentFragment` too, though, and keeping a local function alongside that would probably clash or at least duplicate it. I remove the local function and switch every call site to `myParentFragment`. I still need to confirm where that property is defined and that it keeps the same contract: it is null whenever the parent is not a `PreviewFragment`, so every `?.` call stays a no-op in that case. The same goes for `initView`. It no longer overrides anything in `BaseFragment`, so it becomes a plain function. I need to check that something still calls it, because otherwise the view setup would silently stop running.

The binder and helper signatures need small adjustments. `setMainExposure` now takes a Long, so `valueUs` gets `toLong()` in both places. `addMainCtrlCb` and `addGuiderCtrlCb` need non-null arguments, and the null check just before each call covers the `!!`. The min/max exposure values now come from `ZExpUtils` getters, `isAuto` is read as a property, and `StackSettingModel` exposes `saveDiscreteFrame`. The nested callbacks move to their current names: `StackServiceEventCallBack` and `ServiceGuiderEventCallBack` for the binder listeners, `ExposureCallBack` for the flat-mode exposure query, and `InitViewCallBack` for `save_stack`. `updateStateText` now delegates to `updateStateTextOnUi` instead of a free function. I have to make sure each of these classes exists inside the fragment with the same behaviour the old ones had.

Other files move in step with this one. `PreviewFragment` opens up `mp4WriterWrapper` and `focusRoiBtn`, and the pa fragment uses the same property-style parent access. I am not changing any logic around stacking, the countdown, or image downloads.

Tests should pin down several behaviours. The estimate-time listener must still produce "1:5:3" for 1 h 5 m 3 s, and it must produce zeros for a null or partial body. Every `myParentFragment` path must stay a no-op when the fragment sits under a different parent. `setSaveAllConfig` must still send the checkbox state together with -1 when the duration tag is missing. The exposure sent to the binder must keep the same microsecond value after the Long conversion.